When atoms, bonds and shapes are all on the page, the Status widget's text gets cut off: its second line is wider than the widget and is clipped at the right edge. The widget should grow to show its whole status text, whatever the document contains.

StatusWidget sets a fixed preferred size of 200 by 52 in initialize(). refresh() only replaces the label's text through status(). Once the document holds atoms, bonds and shapes, the second line of the status text runs wider than 200 pixels. The label is then laid out past the widget's right inset and gets clipped. The fixed size is the cause, so I am dropping it. The widget can then size itself from its contents, and refresh() will call updateLayout() after setting the new text so the widget is re-measured on every edit. I could raise the hard-coded width instead, but any fixed number would break again as the status text gets longer. updateLayout() is probably the CanvasItem hook for re-measuring, but I still need to confirm it recomputes the preferred size and revalidates the widget.

The test opens an empty document. On the EDT it builds a short atom chain, adds a LineSegment to the shapes and repaints. It then waits briefly for layout to settle. After that it checks that the label's right edge lies within the status widget's width minus its right inset, and prints the label text if the check fails.